The news detail screen calls its libraries through short, unclear names: e() for the fragment manager, ViewPager.f_2 with methods a and b for page callbacks, and com.d.a.e_2 with a_2().b() to read the "data_array" extra. These do not match the published support-library and JSON-library APIs, so the code is hard to read and probably does not build against the standard dependencies. I want the screen to use the libraries' documented public names while keeping its behaviour exactly as it is, including paging and list loading.

Right now the activity builds its NewsDetailPagerAdapter with e(), which is probably the activity's support fragment manager. It registers an anonymous ViewPager.f_2 through mContainer.a with three overrides: a(int), a(int, float, int) and b(int). Only b(int) does any work. It sets currentDetail from pagerAdapter.createFragment(i).detail. When the intent has "data_array", the list is parsed with new e_2().a(...) and a type token from com.d.a.c.a_2 read through .b(). The first element becomes the current item, and the list is appended to sharedItems.

I map each of these onto the documented names. e() becomes getSupportFragmentManager(). mContainer.a becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. The JSON parsing becomes Gson().fromJson with a com.google.gson.reflect.TypeToken and getType(). The risky part is the callbacks, because two of them share the name a. I go by signature, not by the order they appear in the code. The one-int a(int state) is onPageScrollStateChanged. The three-argument a is onPageScrolled. b(int i) is onPageSelected, which keeps the currentDetail update. If I swapped these, currentDetail would follow scroll state values instead of page indices. Keeping the anonymous generic TypeToken subclass matters too. Without it, the element type is lost and the list would not come back as NewsListItemEntity objects.

Other activities need the same renaming: ContainerActivity, NewsBoxActivity and ImageGalleryActivity also construct adapters with e() and use f_2 listeners. The imports in this file also need to point at Gson instead of e_2. A test should start the activity with a serialized list in "data_array" and check that the first entity becomes the current item. It should then select another page and check that currentDetail matches the detail for that index. A scroll state change alone must not alter currentDetail.